Whenever a tag's doEndTag() returns Tag.SKIP_PAGE, the page classes for our CFML pages stop the page with Abort.newInstance(0). The bare 0 says nothing about intent. A reader has to remember, or look up, which abort scope 0 stands for, and nothing ties the call to the scope the abort is meant to have. This pattern recurs across many page classes, including this one, for cfquery, cflock, cfmodule and cfabort tags. The code should say plainly that skipping the page aborts with page scope. It should behave exactly as it does now.

At every tag site in this class, the code runs the tag, calls doEndTag(), and throws Abort.newInstance(0) if the result equals Tag.SKIP_PAGE. That happens at four query tag sites, each wrapped in try/catch/finally with pc.popBody() and doFinally(), and once for the module tag __mct that loads "s_endturn.cfm". The literal 0 is the abort scope. Because it is a magic number, it hides what kind of abort the code asks for. If the meaning ever became unclear or the numbering changed, these sites would quietly carry the wrong value.

My fix is to pass Abort.SCOPE_PAGE instead of 0. SKIP_PAGE means "skip the rest of this page", and naming the page scope states that directly. I assume SCOPE_PAGE holds the value 0 today, so behaviour stays the same. I will check that constant's value in Abort before relying on that. I am keeping the surrounding structure as it is. That includes the finally block that hands the tag back through ((PageContextImpl)pc).reuse(...), and the guard, which still fires only on an exact Tag.SKIP_PAGE result. I am also not folding these sites into a shared helper. Each tag site is written out inline, and changing only the argument keeps the edit small and easy to check.

The same pattern appears in many other page classes, so they all need the same edit to stay consistent. Some of those files refer to the exception by its full name, lucee.runtime.exp.Abort, because the tag class there is also called Abort. In those files the constant has to be written as lucee.runtime.exp.Abort.SCOPE_PAGE too, or the name resolves to the tag class. This file uses the short name Abort for both newInstance and the constant. I should confirm that this short name resolves to the exception class here as well. I will also search the project for any remaining Abort.newInstance(0) calls.

A test should confirm that behaviour has not changed. When a tag's doEndTag() returns SKIP_PAGE, the page should still throw an Abort whose scope is page. The tag should still be returned to the pool in the finally block. Output written before the abort should be unaffected. A simple check that Abort.SCOPE_PAGE still equals the old literal would catch any accidental change to its value.